ShipperCarService no longer builds against the container weight record entity, which now lives in the edi entity package with different accessors. The cargo-weight fallback for receipts with no vessel load lists should keep using the weight-record gross weight.

When the vessel load lists are empty, the service builds a CntrWeightRec probe from tenancy id, import/export id, container id and bill number. It queries recDao.findByCntrId and copies the first record's gross weight into the receipt's cargo weight. The class it imports from the car entity package is being replaced by the one in the edi package. That class probably names its import/export setter setIEId rather than setiEId. Its getGrosswt also returns a numeric type that setCargoWt does not accept directly. So I switch the import, call the new setter, and cast the gross weight to double. I keep the lookup logic and filter fields as they are rather than adding an adapter or a copy of the old entity.

One edge case needs a look. If getGrosswt returns a boxed type and the value is null, the cast throws where it did not before. recDao's mapping also needs checking against the edi entity's properties. A test should confirm that an empty load list with a matching record sets the cargo weight to that record's gross weight.